Several classes now refer to client state that the client class does not declare, so the build fails. The chat filter text is also declared as a boolean although it holds text. The client should provide matching state and no-op hooks so NPC update handling and the related code compile and run.

Right now `client` declares `chatFilterText` as a boolean, keeps a four-slot `clanSettings` array of `ActionTarget`, and has nothing for NPC-specific update or removal lists. The NPC update pass in `FrameSet` now writes into `client.npcUpdateIndices` and `client.removedNpcIndices` and moves `npcUpdateCount` and `npcRemovedCount`. I still need to check that those two counters are declared somewhere in `client`. I'm sizing both arrays at 65536 so any index the update pass stores has room. I'm making `chatFilterText` a String that starts as "" rather than null, so any code that reads or concatenates it before it is first set gets an empty string and not an exception.

The three callbacks follow the existing pattern of `queuedSoundEffectCountChanged`: empty static hooks that other code can call. I'm dropping `clanSettings`, so I have to search for any remaining users first. For tests: the project builds, `chatFilterText` starts empty, and an NPC update pass fills the new arrays and counters as expected.